The loading and level-setup code in GameScreen calls routines and uses state under names that no longer describe what they do. Audio control goes through what is named a screen manager. The stage setup steps have names that do not match their work. The track parser fills fields whose names do not fit how they are used. The engine and stage classes are being brought into line with clearer names, and this file has to follow them so the project builds again and reads correctly. Loading order, parsing results and sound behaviour must stay exactly the same.

At present this file drives the loading screen. It draws the loading art with a sprite's paint call and resets the clip through setClipRect on screenGraphics. At load step 0 it builds a fresh StageLogic and calls StageLogic.start. Three later steps at 1 + preloadSteps + 22 + 1, + 2 and + 3 call setupSprites, then setupTiles with setupCamera, then setupEnemies with setupBackdrop. playTrack sends -1 to ScreenManager.reset and any other value to ScreenManager.show. clearUnused nulls the nameStrings entries that belong to neither selected side. parseTrack fills rowTable, cellData and sectionTail, copies 30 bytes of saveData from offset 77 into savedFlags, and calls Progress.setComplete(true) once savedProgress reaches firstSectionRows.

The need comes from the classes around this one. GameCanvas now declares its state as graphics, backBuffer, baseOrder and similar names. StageLogic's callers elsewhere already use startLevel, and the audio calls in StageLogic now go to SoundManager.stopAll and closeCache. This file still uses the old names, so it won't compile against them. The old names also mislead: playTrack is plainly about sound, yet it calls into something named ScreenManager. So I am renaming at the call sites here: SoundManager.stopAll and playEffect, sprite draw, setClip on graphics, StageLogic.loadPlayerData, initStage, createUnits with createPanels, resetRound with setupStageStart. The roster names become playerNames. The parser state becomes rangeStart, rangeEnd1, slotRanges, slotData, savedTiles and baseOrder, and the completion hook becomes LevelLogic.refreshHints(true).

I could keep the old names as thin forwarding methods or as duplicate static fields. That would let this file stay as it is. But duplicate statics that point at the same arrays are easy to desync: one assignment replaces the array behind one name and not the other. Forwarders also keep the confusion alive. A straight rename with no new behaviour is simpler to check, because every line should change only in its identifiers.

The edge cases are mostly about not disturbing logic while I edit next to it. In parseTrack the array sizes 2676 and 210 stay, as do the readWord offsets 0, 2 and 37 and the copy of 30 bytes from saveData offset 77. The row-equality check that jumps to the second section stays, and so does the >= comparison before the completion call. The backward scan over empty rows still reads slotRanges at (start - 1) * 2. It still needs a non-empty row earlier in the data, or it walks below row 0. I am not changing that here. The pairing and order of the stage setup calls must be kept exactly, because loadStep moves one step per call. In clearUnused, the two range tests against sumSegmentsBefore and palette stay the same. Only the array name changes.

Other code has to agree. The renamed GameCanvas fields, StageLogic methods, SoundManager and LevelLogic must all exist with matching signatures. Any remaining reader of the old field names elsewhere still needs a look. The comments in parseTrack still mention cellData and firstSectionRows, so they are worth a later pass to keep the prose in step with the code.

A test should pin behaviour rather than names. Feed parseTrack a small byte array with both sections, a -2/-2 pair, a -3/-3 pair and a 31/30 pair. Check slotRanges, slotData, layerStartRows, startRow, endRow and markerRow against the values the current code produces. Also check that refreshHints(true) fires only when rangeStart is at least rangeEnd1. playTrack(-1) should reach stopAll, and any other value should reach playEffect with that value. Stepping loadStep through the setup range should call the stage methods in the same order as today.